The playlist grid ViewHolder binding looks up its views through a helper imported from an unclear package, unnamed.ViewFinder, instead of Butter Knife's own support code. It also declares itself an Unbinder without clearing anything. Sibling bindings for the now-playing, new-albums, basket and albums-grid adapters have the same problem. I want this binding to use Butter Knife's standard required-view lookup, so a missing or mistyped view fails with a clear message. I also want a working unbind that releases the holder's views, so recycled rows don't keep them alive.

Right now the constructor stores the target and assigns rl1, tvName1, img1, imgMore and tvTracksCount through ViewFinder.findViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. The class implements Unbinder, but nothing shown here gives a body that nulls those fields or drops the target. The lookups depend on a helper of unclear origin, and unbinding has no effect.

I'll swap every lookup for Utils.findRequiredViewAsType from butterknife.internal, keeping the same argument shape. Each id still maps to the same field and class: R.id.rl to rl1, R.id.tvName to tvName1 and R.id.img to img1, with imgMore and tvTracksCount matching their own names. The required-view variant probably throws a descriptive error when an id is absent or the type doesn't match, which is better than handing back null. I'm not keeping ViewFinder in parallel, and I'm not adding an optional lookup, because these rows need every field.

Then I'll add unbind following the usual Butter Knife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls all five fields, and clears this.target. A second call therefore fails loudly. The other adapter bindings get the same treatment, and any remaining users of unnamed.ViewFinder still need a look before that import can go.

A test should inflate the row and check that each field is non-null and of the declared type. It should check that a layout missing one of these ids fails at bind time with the "field '…'" description. It should also check that unbind nulls all five fields and that a second unbind throws.